Screens that set a view tracking name never report that they were viewed unless some caller reads the name and logs it itself, so analytics miss screen views. Also, fading the action bar in currently fades its title too, so at the transparent end the title is probably invisible. Each named screen should report a view whenever it is shown, and the fade should affect only the bar's background.

Right now BaseFragment only stores viewTrackingName and exposes it through getViewTrackingName. Logging depends on other code calling that getter, which is easy to forget. I'll override onResume so that, after super.onResume(), any fragment with a non-null name logs a content view of type "screen" through AnalyticsHelper. Fragments without a name log nothing. onResume runs again when a fragment comes back into view, for example from the back stack, so the view is counted each time the screen is shown, which is what I want. I'm dropping the getter, so any remaining callers still need a look; they probably logged by hand and would now double count.

updateActionBarColor currently clamps alpha to the range 0 to 1, paints R.id.ActionBar white at that opacity, and also sets R.id.ActionBarTitle's alpha to the same value. I'll keep the clamp and the background, but stop touching the title so it stays as the layout set it. A missing root or bar should stay a no-op. Tests should check that a named fragment logs on resume, that an unnamed one doesn't, and that the title's alpha is unchanged after calling updateActionBarColor(0).